Several screens attach their title label to the title bar through a method called `onEvent`, which reads like event dispatch rather than adding a child. The emoticon type's name is also unclear. The UI code should read honestly, so future screens are built correctly, with no change in behaviour.

In this screen the constructor builds a `TextLabel` and hands it to `this.titleBar.onEvent(...)`. That call really places the label inside the title bar. Screens also add the `CommandBar` through `addItem`, so the title bar should use the same verb. The same naming cleanup is happening across the framework: `AboutScreen`, `CameraScreen`, `HomePage`, `AppListScreen` and `DiaryEditScreen` all switch to `titleBar.addItem(...)` at once. A misleading method name on a shared widget is best fixed everywhere together, not wrapped per screen.

The selected-emoticon type is also being renamed, so `sendSelectedEmoticon` declares its local as `FaceItem` to match what `emoticonGrid.getSelectedItem()` now returns. It probably needs a look that the return type really changed and that `ItemWrapper.item` still accepts it. Result code 13 and how `DiaryEditScreen.onResult` reads it stay as they are. A test should check that the title label is still a child of the title bar and that choosing a face still reaches the diary editor under code 13.